When a scan result comes back after the user has already left the home screen (for example, by opening settings), the app still acts on it. It should drop such late results, so that it does not yank the user back or navigate unexpectedly.

Home launches the scanner with a ResultReceiver passed under "KEY_RECEIVER". The receiver delivers a message under "KEY_MESSAGE" once the activity returns RESULT_OK. The receiver keeps a reference back to the home fragment. If the user navigates to settings before the result arrives, the callback probably still runs its handling: navigation or a delayed follow-up step. That runs against a view that is gone, or pulls the user off the settings screen. The fix is for the result handler to check that the home view still exists (for example, a view-lifecycle or null-binding check) and to ignore the result if it does not. I prefer that to trying to unregister the receiver. The receiver is parcelled and lives in the other activity, so I cannot reliably reach it.

The test should confirm, start the scanner, and grab the receiver from the started intent. It should then open settings and send a late "LATE" result. Next it should advance the main looper a little over a second, so that any delayed work would have fired, and assert that the current destination is still settingsFragment. Since the delay is delay-based, the test must idle past it rather than check right away.